When the map screen first opens, the hydrant overlays often stay empty until the user pans or zooms the map. They should appear right after the map first shows, so users see nearby hydrants at once without touching the map.

The initial overlay refresh in MapScreen is queued with mv.post right after the observer is registered on mv.model.mapViewPosition. A posted runnable only waits for the next message loop turn. Inside the AndroidView factory, that turn can come before the MapView has been measured and laid out. When that happens the view has no size, so the overlays have no bounding box and draw nothing. Nothing fires again until the position observer runs, which means until the user moves the map.

I want the refresh tied to layout instead, using doOnLayout from androidx.core.view. It runs at once if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout, so it covers both orders. The observer and the cleanup tag logic stay as they are. A test or manual check should confirm that overlays draw on first display without any interaction.